The YouTube download screen checks the wrong permission at startup. It decides whether to ask for storage access by looking at the accounts permission, so it can ask for storage when storage is already granted, or skip asking when it is needed. The screen also crashes if the permission dialog comes back with no results, which happens when the request is interrupted. It also still relies on unclear helper classes for permission and view lookups, while the rest of the activities are moving to the standard AndroidX APIs. The screen should check and request the same storage permissions and handle an empty result without crashing.

Right now the setup code in ACTVideoYouTube sets hasPermission from c0.a_2.a(this, "android.permission.GET_ACCOUNTS"). If that is not granted, it calls b0.a_2.c with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under request code 101. So the check and the request are about different things. If the user has granted storage but not accounts, the storage request is made on every launch for no reason. If accounts happens to be granted, storage is never requested at all. The check should look at a storage permission. WRITE_EXTERNAL_STORAGE is the right one to test, because it is the one that matters for saving downloads and it is in the requested pair.

The helper classes are the other problem. c0.a_2, b0.a_2 and c0.b_2 have unclear names and behaviour. From how they are called, they look like a self-permission check, a permission request and a child-view lookup. The other activities and HomeFragment are being moved onto ViewBindings and ViewBinding. So I will use ContextCompat.checkSelfPermission, compared against PackageManager.PERMISSION_GRANTED instead of a bare 0. I will use ActivityCompat.requestPermissions with the same array and code 101, so onRequestPermissionsResult still matches. I could keep the helpers and only fix the permission string. But then this file would be the one place still using them, and the mismatch came from exactly this kind of hard-to-read call.

createBinding changes in the same way. Its return type goes from r1.a_2 to ViewBinding, to match the other activities. Each lookup becomes ViewBindings.findChildViewById. Its argument order is (root, id), the reverse of c0.b_2.c(id, root), so every call needs the arguments swapped. Getting one wrong would not compile, since an int and a View are not interchangeable. The check order stays the same, and so does missingId tracking the first absent view. The method still returns ActivityMainBinding built from the root RelativeLayout and the ad FrameLayout. ViewBindingActivity probably declares createBinding with the ViewBinding type now, since the Rizzle and Instagram activities return it too. I still need to confirm that in the base class and in ActivityMainBinding.

In onRequestPermissionsResult, code 101 reads iArr[0] without checking length. Android can deliver an empty results array when the request is cancelled or interrupted, and then this throws. I will treat an empty array as PERMISSION_DENIED. Every other code still goes to the superclass. I am not changing what the 101 branch does with grantResult. This is only about not crashing.

The rest of setupViews stays as it is. That covers the csRunning preference read, the SDK version read, and the overlay-permission path that opens settings and returns before the notification channel is created. The imports grow to include ViewBinding, ViewBindings, ActivityCompat, ContextCompat and PackageManager. Once nothing else here refers to the old helper packages, their imports can go. Other screens using the same helpers need the same move, and some of that is already in progress elsewhere.

A test should show three things. With WRITE_EXTERNAL_STORAGE granted, no request is made, whatever the state of GET_ACCOUNTS. With it denied, requestPermissions is called once with the read/write pair and code 101. And onRequestPermissionsResult(101, …, new int[0]) returns without throwing. For the binding, inflating the real layout should give a binding whose root is the RelativeLayout. A layout missing, say, tvHowTo2 should still fail with that view's name as the first missing one.